Every accessor in the SpUtils SharedPreferences helper carries an unexplained "2" suffix: getInt2, getString2, getBoolean2, putInt2, putString2 and putBoolean2. The names read oddly and suggest a second, better variant that does not exist. Callers should use plain names (getInt, getBoolean, putString and so on) that match the SharedPreferences methods they wrap. Stored keys, files and values must behave exactly as before.

SpUtils has six static helpers. Each one opens the named preferences file through context.getSharedPreferences. The getters return sp.getInt, getString or getBoolean with the caller's default. The putters write with sp.edit().put…(key, value).commit() and return its boolean result. Nothing in the class explains the trailing "2", so it is only noise. I am renaming the methods and leaving their bodies as they are. Parameter order, file names and commit semantics stay the same, so data already on the device under "settings" (first_enter, create_short, new_version, email_of_login, auto_pic_is_first) is read back unchanged. I am not adding the new names as deprecated aliases beside the old ones. That would keep the confusing names alive, and every caller is in this project anyway.

Because these are static methods, the rename breaks every call site until it is updated. I have to sweep BootPageActivity, BootRedirectRunnable, NavigationEndFragment, PersonalActivity and PersonalUpdateListener, LoginActivity, RegisterActivity, BaseLoginActivity and AutoPicClickListener. I also have to sweep the Robolectric tests StartTest, PersonalActivityTest and MainAdasActivityTest, which seed flags directly. A project-wide search for the suffixed names should find any other callers. The existing tests already pin the behaviour that matters: first_enter routing to the guide, the logged-in boot path, and the auto_pic_is_first toggle. If they compile and pass unchanged apart from the rename, the refactor is behaviour-preserving.